The startup deploy methods that hand synthetic bean suppliers to `ArcRecorder` are cluttered with throwaway locals. Every map put first copies `slots[1]` into a new casted variable. The `STEP_3` local exists only to shuttle the map from slot 1 to slot 2 and back again before `initRuntimeSupplierBeans` is called. The same pattern appears in the static-init, Vert.x and HTTP router startup tasks.

I want these methods trimmed of the redundant temporaries while behaving exactly as before. That means the same context keys, the same map entries, the same slot contents and the same recorder calls. Smaller, clearer startup methods are easier to read and to check.

Today `deploy_0` creates a `HashMap` and stores it in `STEP_2` and `slots[1]`. It then reads several values from the `StartupContext`: `proxykey32`, `proxykey29`, `proxykey47`, `proxykey37`, the raw command-line args key, `proxykey31` and `proxykey49`. Each value goes into that map under a fixed bean key. For each of the seven puts it declares a fresh local (`map_5` through `map_11`) holding `(java.util.Map) slots[1]`, and uses it exactly once. After the puts it copies slot 1 into `STEP_3` and then into `slots[2]`. It creates the `ArcRecorder` in `slots[0]`, reloads `STEP_3` from `slots[2]`, and passes that to `initRuntimeSupplierBeans`.

The cause is that every slot read is being turned into its own named local, even when the value is consumed on the very next statement. None of those locals carries information. The map in slots 1 and 2 is a single object, so the extra variables only add names and stack traffic.

My approach is to put the casted slot read directly at the point of use. Each put becomes a call on `((java.util.Map) slots[1])`. The slot-to-slot copy becomes a plain `slots[2] = slots[1]`, which needs no cast because `slots` is an `Object[]`. The recorder call takes `(java.util.Map) slots[2]` inline, and `STEP_3` disappears entirely.

I could instead call `put` on `STEP_2` directly, since it still holds the map here. Reading from the slot keeps each statement correct wherever the value originated, so I stay with slot reads in this method. Where a local already holds exactly the value being stored, as in the Vert.x tasks, I reuse that local rather than re-reading the slot. That is why `slots[4] = STEP_3` and the reused `STEP_6` in the router task are acceptable there.

A few edge cases need care. The cast on each inline put must stay, or the call will not compile against `Object`. The comment that slots 1 and 2 hold the same map must remain true: the copy is a reference copy, so every put still reaches the recorder. Ordering must not shift either. All puts happen before `slots[2]` is set and before `initRuntimeSupplierBeans` runs, and the context reads keep their keys and order, which matters because `VertxCoreProcessor.build` must have put `proxykey29`, `proxykey31` and `proxykey32` first. `STEP_2` and `INSTANCE_1` stay as they are.

The sibling tasks need the same cleanup so the output stays consistent: `initStaticSupplierBeans` in the static-init method, the `configureVertx` call that should read `(java.util.List) slots[3]`, the paired maps in `VertxProcessor`, and the filter list in `finalizeRouter`. A test should pin down four things. The map passed to the recorder must contain exactly the seven keys, with the values taken from the context. `slots[1]` and `slots[2]` must be the same instance. The recorder must be invoked once, after all puts. Finally, the declarations `STEP_3` and `map_5` to `map_11` should no longer appear, while the methods still compile and run unchanged.